When a downloaded dynamic model zip fails verification, that version is still recorded as downloaded. As a result, the app never offers or fetches it again, and the model stays broken or outdated. A version should count as downloaded only once its zip has passed verification.

Right now the download subscriber's onNext calls saveDownloadedModelVersion as soon as the transfer completes. After that it clears the downloading version. Verification runs later, in the path that logs "verify ... model zip failed" and returns. So a zip that fails the hash check has already been recorded as the downloaded version. The version comparison then probably treats the model as current and never retries it. The fix is to move the save so it happens right after the verification early-return, before the old directory is cleared and the unzip starts. I could delay the save until after a successful unzip, but unzip and cleanup failures are a separate concern, and the request is specifically about a refused zip.

In onNext I keep clearing the downloading version. A failed verify should not leave a resumable partial offset behind. I still need to confirm that the verify step always runs after onNext and never skips when there is no hash. Tests should cover three cases. A zip with a bad hash leaves the downloaded version unchanged and is offered again. A valid zip records the new version. The downloading version is empty in both cases.